The news tab shows one page for every news channel the server offers, and users cannot narrow this down. Users who only care about a few channels have to swipe past all the others. They want a way to choose, from the news tab, which channels appear as pages. The choice should be remembered on the device, and the tab should rebuild its pages right after the choice is confirmed. If no channel is chosen, the tab should keep showing all channels, as it does today. A test should show that only the chosen channels become pages.

Today the container presenter fetches the channel list and passes every category straight to the view. The view makes one InfoMainListFragment per category and binds them to the pager adapter. Nothing on the device records a preference, and nothing restricts the list. To fix this, the local source needs to store the chosen channel ids, and a new screen with one check box per channel needs to write them. The presenter then filters the fetched categories against the stored ids. An empty choice means all channels are shown. I prefer that fallback to showing an empty tab, because then a user who has never opened the channel screen sees the same thing as before.

Filtering has to happen again when the channel screen closes. So the container starts that screen for a result and, on an OK result, asks the presenter for the types again. That makes setInfoTypes run a second time on the same fragment. Binding a new list of fragments without removing the old ones would probably leave stale fragments attached in the child fragment manager. So the old fragments should be removed in one transaction, committed immediately, before the new ones are bound.

In this test class the pages helper reads getChildFragmentManager().getFragments(). That call can return null before anything is added, so the helper should treat null as an empty list. It should also count only fragments that are still added, so that removed pages are not counted. The new test creates two channels, opens the channel screen, and waits for the check boxes in ll_info_categories. It checks only the box whose text is the chosen channel's name, then clicks the "完成" title. After that it starts a fresh host and asserts two things: there is exactly one page, and that page's info type equals the chosen channel's id. This proves that the choice persists and that the filter is applied.